On the personal information screen, the sex the profile already has is shown as a label, but it is not kept as the current sex value. A user who saves without picking a sex again sends an empty value, which can clear or break their stored sex. Loading the profile should keep its existing sex, and an explicit pick should still override it.

Right now sex_id starts as an empty string and only changes when the user picks 男 or 女. The http2 callback sets sex_tv to "女" or "男" from bean.data.sex, but it never assigns sex_id. So whatever reads sex_id later, probably the save or update request, sees "" unless the user touched the picker. The fix is to set sex_id from bean.data.sex in that same callback. I'd rather do that than work out the code from the label text, because the server code is already at hand and needs no mapping back from Chinese text.

One edge case: a value that is neither "0" nor "1" still leaves the label as it is, yet sex_id now takes on that raw value. If bean.data.sex is null, the existing equals call would already fail, so my change makes that no worse. I'll update the field's doc comment and the inline comment to match. A test should load a profile with sex "0", save without picking, and check that "0" is sent. It should also check that picking 男 afterwards sends "1".